With three or more fingers on the image, lifting one of the first two fingers makes the zoom or position jump on the next move. The pinch should carry on smoothly from the two fingers still down, whichever finger is lifted.

When a pointer goes up and `event.pointerCount > 2`, the code re-bases the pinch. It does this by calling `spacing(event)` and `setMidPoint` for `startMidPoint` and `midPoint`, then copying `displayMatrix` into `savedMatrix`. Those helpers probably measure pointers 0 and 1. During a pointer-up, the lifting pointer is still in the event. So if `pointerIndex` is 0 or 1, the new `lastSpacing` and midpoint include a finger that is leaving. The next move event then compares against the wrong baseline, and the scale or translation jumps.

I'll choose two indices that skip `pointerIndex`. If it is 0, I use 1 and 2. If it is 1, I use 0 and 2. Otherwise I use 0 and 1. Index 2 always exists because the count is above two. I compute the spacing and midpoint for that pair inline rather than changing the helpers, because the helpers are probably used elsewhere. `midPoint` is copied from `startMidPoint`.

A test should put three pointers down, lift index 0, and then lift index 1 in a second run. It should check that the first following move with unchanged finger positions leaves the matrix unchanged.